The profile UI animation helpers keep their own private copy of the logic that turns a layout size into a measure spec, duplicating identical logic in the shared support animation utilities. Keep one shared definition so both modules measure views the same way and cannot drift apart.

In the profile UI AnimUtils, the private toMeasureSpec maps a non-negative layout size to an EXACTLY spec. It maps MATCH_PARENT with a positive parent size to an EXACTLY spec of the parent's size, and anything else to an UNSPECIFIED spec of zero. The support module's AnimUtils has a private method of the same name and shape, so each fix would have to be made twice. I want to delete the profile UI copy and call the support version instead. I will make that one public and document it: exact size as given, MATCH_PARENT as the parent's size when known, anything else unspecified.

Both classes are named AnimUtils, so a plain import would clash. A static import of the single method by its full path avoids that and leaves the call sites untouched. I still need to check that the support version's MATCH_PARENT branch also requires a positive parent size before it reports the parent as known. If it does not, profile animations would measure differently. Once the local helper is gone, the ViewGroup import may become unused and needs a look. A test should pin all three branches of the shared method, including MATCH_PARENT when the parent size is zero.